Deleting a task in the year task split screen reloads the whole list from the server whenever the delete succeeds. Any local additions or renames the user has not yet sent are thrown away. Deleting one task should keep the user's other unsaved edits.

Right now the activity observes viewModel.getDeleteTaskLd(), and on a result with code 200 it calls refresh(). That call reloads from the server and drops unsent local additions or renames. Second-level deletes confirmed in YearSplitFirstAdapter come in on the "deleteTask" LiveDataBus key and go through accept to the same server delete. So every successful delete also wipes the user's edits. The deleted rows are already removed from the local list, so the reload gives the user nothing and only loses work.

I'll remove the observer instead of adding a flag or merging the server reload with local state. The local list is already correct after a delete. I'll update the comment to say the list is not reloaded. I should probably check whether anything else depends on getDeleteTaskLd, and what should happen when a delete fails, since nothing reacts to non-200 results anymore. A test should delete a task after adding or renaming another locally and check that the unsent edits are still there.